The click listeners for contact actions and ongoing orders copy the activity into a throwaway local Context variable just to call startActivity. That needs an extra import and reads oddly. I want these handlers to call startActivity directly on the activity, with no change in what happens on a click.

In ContactActionClickListener, case 1 assigns this.activity to a local Context named context. It then calls context.startActivity with a VIEW intent for the WhatsApp URI. The local exists only to widen the type, and the activity can already call startActivity itself, so the local and the android.content.Context import are noise. I'll call this.activity.startActivity directly and drop the import. OngoingOrdersClickListener does the same thing in its default branch, where it also builds the CartActivity intent from the context local. That should become activity.startActivity(new Intent(activity, CartActivity.class)...), keeping the deliveryType extra.

This is a pure cleanup with no change in behaviour. The intent action, the URI and the extra stay exactly the same. I'm deliberately leaving the unencoded message text passed to Uri.parse alone, since it's out of scope here. A check only needs to confirm that each click still starts the same intent.